Every Robolectric test that talks to the fake Resplash server repeats the same hand-written setup and teardown to start and stop it. The duplication is easy to get wrong, for example by forgetting the stop or mixing it with other cleanup. The tests should share one reusable piece of setup.

Right now this test class starts `ResplashServer` in a `@Before` method. The `@After` method both cancels the coroutine `scope` and stops the server. `SafeApiCallTest`, `VideoRepositoryTest`, `ArtistRepositoryTest`, `PhotoRepositoryTest` and `MuzeiArtSourceTest` copy the same pattern. The Muzei test also resets and initialises WorkManager by hand. I want the server lifecycle in one JUnit rule, `Screens`, that each class declares with `@get:Rule`. JUnit wraps the `@Before` and `@After` methods inside a field rule, so the server should be up before any `@Before` code runs. That matters for `PhotoRepositoryTest`, which pulls its repository from Koin in `@Before`. It also means the server is stopped even if a test or another teardown step throws.

With the rule in place, `@After` here only cancels `scope`, and the `Before` import goes. The `ResplashServer` import stays, probably because the tests still queue responses on it. In the Muzei test, the WorkManager setup moves to a shared `initWorkManager` helper. The existing tests are enough to pin this down: each should still reach the mock server and pass when run alone or together.